The version-conflict code 505 and the "app needs update" status 403 are written as bare numbers in several places: both ErrorMessageFactory classes, SCUIBaseFragment and SCUIBaseActivity. These values should come from one shared definition. That way the meaning is clear, and the places that check them cannot drift apart.

In SCUIBaseFragment, the failed-event handler compares event.code against the literal 505. A match calls showVersionConflictErrorMessage; anything else calls showErrorMessage. The same literal appears in SCUIBaseActivity and in both ErrorMessageFactory classes. In those factories a body code of 505 swaps in the HTTP status message. One factory also checks for 403 in isAppNeedUpdateError. The only thing saying what these numbers mean is the comments next to them. I want named constants in ApiConstants under com.dalnotec.scsdk.data.remote, because that package already holds the response types. Then every caller imports the same values.

The fragment's behaviour must stay the same. The constant has to equal 505 exactly, and the comparison stays plain integer equality, so 505 still shows the update prompt and every other code still shows the error message. Before relying on ApiConstants I need to confirm it exists or add it, and check that scui can reach it. A test should fire a failed event with code 505 and with some other code, and assert which dialog each one produces.